The portfolio item edit logic lives in a separate dialog, while the details screen is now a fragment inside the portfolio item activity. Amount editing on that details screen should keep the three fields (amount, price per unit, total) in sync, recalculating and formatting them as the user types.

Right now EditAmountWatcher takes a PortfolioItemDialog and reads its state through that reference. The editing UI is moving into DetailsItemFragment, which owns the same kind of state: the portfolioItem, the company, isPriceFocus, isAddedTextWatcher and the watcher instances. So the watcher has to point at the fragment and not the dialog. I am changing only the constructor's parameter type and keeping the field name `dialog`. That keeps the member accesses in the body untouched, provided the fragment exposes matching members. This probably explains why the fragment's amountTextWatcher and totalPriceTextWatcher are becoming internal. The sibling watchers and EditAmountFocusListener get the same retarget, so all of them share one owner.

DataCache is moving from the data package to a cache package, so I am updating its import here. Body references to PortfolioItem-typed members of `dialog` still need a look, since the fragment's portfolioItem is now an Asset. A test should check that a change to the amount field updates the total exactly as before, and that no listener fires twice when watchers are removed and re-added.